The chat list's user record does not describe what the app stores about a conversation. It holds fields such as a display name, phone number, bio, blocked flag and several "last seen" times. The chat list actually needs other data: the avatar file on disk and when it last changed, the last and draft message text, the notification tag, whether the chat is a group, and which WhatsApp variant it came from (WA, WA Business or GBWA). Please reshape the user record around that data. Its equality and hashing should follow the fields that matter for the list.

Right now `UserEntity` carries `displayName`, `avatarUrl`, `phoneNumber`, `bio`, `lastSeen`, `lastUpdated`, `messageCount`, `isBlocked`, `status`, `lastSeenMillis` and `createdAt`, besides `id`, `userName` and `unreadCount`. Its hand-written `equals` and `hashCode` use `userName`, `displayName`, `phoneNumber`, `unreadCount`, `isBlocked`, `status` and `lastSeenMillis`. The chat user adapter bends these fields to other uses. It passes `displayName` to the image loader as if it were an avatar source. It builds the cache signature from `createdAt` and `status`. It reads `lastUpdated` as the time of the latest message, and it switches on `status` to strip the "_wa4b" style suffix from the user name. The names say one thing and the code means another. That is the real problem.

I want the fields to name what the app records from WhatsApp notifications. `avatarPath` is the avatar file on disk, and `avatarUpdateTime` is when it changed, so the image loader's signature can change when the picture changes. `lastMsg` and `tempMsg` hold the latest and the temporary message text. `tag` is the notification tag. `modifyTime` and `latestMsgUpdateTimeMillis` cover the two timestamps. `notificationMsgCount` and `totalMsgCount` replace the single `messageCount`. `isGroup` replaces the unused blocked flag. `appType` replaces `status`, with 0 for WA, 1 for WA Business and 2 for GBWA, written down in its comment. This also lines up with `ChatEntity`, which is moving to the same vocabulary: `avatarPath`, `appType`, the group flag and `tag`. I could rename columns with `@ColumnInfo(name = ...)` and keep the old Kotlin names. But then the confusing names stay in every caller, so I'd rather rename the properties outright.

I'm also putting `@JvmField` on the new fields. Several old ones, such as `displayName`, `phoneNumber`, `bio`, `status` and `createdAt`, had only `@ColumnInfo`. Direct field access keeps the new fields consistent with each other and with the other entities. `tag` gets `@JvmField` but no `@ColumnInfo`. As far as I know, Room still maps non-ignored fields by default, but I should check the generated DAO code to be sure it becomes a column.

For equality I keep the same shape: `userName` plus the fields that change what a row shows. These are `avatarPath`, `lastMsg`, `unreadCount`, `isGroup`, `appType` and `totalMsgCount`. `id`, `tag`, `tempMsg` and the timestamps stay out, and the KDoc on `equals` has to say so. `hashCode` must use exactly the same fields, or equal objects could hash differently. `appType` is an `Int` and goes in as-is, the way `unreadCount` already does. `totalMsgCount` is now a `Long` rather than an `Int`, so it needs `.hashCode()` and not a plain add.

Other code has to follow. The adapter moves to `avatarPath`, `avatarUpdateTime`, `appType` and `latestMsgUpdateTimeMillis`. I'm also fixing its `R` import and replacing the opaque loader calls with Glide. Any DAO queries, insert code or notification listeners that fill in these fields also need a look. The table's columns change, so the database probably needs a migration or a version bump. I need to check how the database class handles that before anyone upgrades with existing data.

A test should check that two users with the same `userName`, `avatarPath`, `lastMsg`, `unreadCount`, `isGroup`, `appType` and `totalMsgCount` are equal and hash the same, even when `id`, `tag`, `tempMsg` and timestamps differ. Changing any one of the compared fields should break equality. It should also cover a `totalMsgCount` above the `Int` range, and a round trip through Room showing every new field, `tag` included, survives insert and load.